The player-error use case exposes a nullable stream, Flow<PlayerException?>, read through a repository accessor with an ad-hoc name. Collectors get null values they have to handle themselves. The use case should emit only real player exceptions, through the repository's consistently named observation API.

Right now PlayerSessionStateUseCaseImpl.invoke returns sessionStateRepository.getPlayerErrorFlow() unchanged, typed as Flow<PlayerException?>. Every collector therefore has to guard against null. The repository is moving its accessors to an observeX naming scheme: observePlaybackDuration, observeBufferWindow, observeSessionStatus, observeAdData and others. The related use cases are switching over at the same time, and most of them drop nulls at the use-case boundary. To match, I'll read observeFatalErrors() and apply filterNotNull, which narrows the return type to Flow<PlayerException>.

I could leave the type nullable and have callers filter. That would spread the same check everywhere, and the sibling use cases do the filtering here instead. One edge case: if the repository uses null to mean "error cleared", that signal disappears from this stream. So I still need to check whether any collector of this use case depends on a null emission. The GetCoreConfigUseCase interface probably also has to declare the non-null type. A test should confirm that null emissions are skipped and non-null exceptions pass through in order.